When the server answers with an error status such as 500 on the new-card payment screen, nothing tells the user anything. The card list can leave its spinner running, and a "please wait" dialog can stay up forever. We want error statuses to behave like lost connections: the wait ends, and the user sees the usual internet-problem message. The adding-card screen has the same gap and needs the same fix.

In NewCardScreen, each Retrofit callback's onResponse only acts when the response is successful and silently ignores anything else. So a 500 from payment/create_checkout_id_for_payment leaves progressDialog showing. A 500 from payment/get_cards leaves progressBar visible. The get_cards onFailure stops the spinners but shows no toast. I will have each callback's non-successful branch call its own onFailure with a retrofit2 HttpException built from the response. One path then covers network errors and HTTP errors, which avoids copying the dismiss-and-toast code into every else branch. Both onFailure methods I am extending also need a Toast with R.string.internet_issue. The onFailure methods of the save-voucher and update callbacks still need a look, to confirm they dismiss the dialog. AddingCard gets the same treatment.

The new test in NewCardScreenTest makes get_cards and save_voucher_payment_request_from_new_card fail with 500. It expects the internet_issue toast and progressBar GONE. It then goes through anotherCard and checkout and waits for the latest dialog to close. It also fails create_checkout_id_for_payment and checks that the dialog closes again. It needs the View import. It relies on server.failPath, setPaymentsPaid and CheckoutActivity.completePaymentsForTest, which the AddingCard test uses too.